When a process is started with form data, or task data is submitted, and the definition has no bound form, that data is dropped. The process variables then lack the submitted values, so gateway conditions and assignee expressions that depend on them cannot work. Submitted data should become process variables even when there is no form.

Right now `start` builds its variables only from `data(inst)`, which reads back whatever the form service stored for the instance. `saveData` also returns `data(inst)`. It writes values only when `formService.getForm(inst.formKey)` returns a form and the values are non-empty. With no form nothing is persisted, so `data(inst)` probably comes back empty, and the JSON the caller passed is lost. Flowable never sees those fields, so a formless definition cannot branch on them.

For `start` I will seed the map with `JsonUtil.toMap(data)` and then `putAll(data(inst))`. Stored form data wins on key clashes, and the system keys such as START_USER, INST_ID and BIZ_KEY are still set last. In `saveData` I will return `values` when `form == null` and keep returning `data(inst)` otherwise, so the form case behaves exactly as before. I need to check that `JsonUtil.toMap` returns a mutable map, and an empty one for null or blank input, since `start` now mutates it. A test should start a formless definition with JSON and assert that a condition or variable sees the values. It should also check that a form-bound definition still returns the stored data.